Intent extras in the payment flow are passed around as raw string literals such as "transactionID", "settlement", "address.object", "order.response" and "deliver.period". Each sender and receiver spells its key separately, so a typo or a rename on one side fails silently at runtime: the extra comes back null and the screen shows nothing or misbehaves. I want every activity in the cart, pay-select, pay-by-self, pay-by-tel, pay-result, address and order-history screens to use one shared, authoritative name for each extra key, so that both sides of every handoff agree.

Today PayBySelfActivity reads "transactionID" and "settlement" from its intent. It sends "select" to AddressActivity and reads "address.object" back in onActivityResult. On a successful submit it hands PayResultActivity "order.response", "address.object" and "deliver.period". PayResultActivity already reads its response and period through EXTRA_RESPONSE and EXTRA_PERIOD, but it still reads the address with a literal. Nothing ties these strings to the activities that define them. A mismatch goes unnoticed because getSerializableExtra and getStringExtra just return null.

I'll put each key on the activity that owns it and refer to that constant everywhere. The transaction ID and settlement keys live on CartActivity, which probably starts the flow, as EXTRA_TRANSID and EXTRA_SETTLEMENT. The address selection and result keys go on AddressActivity as EXTRA_SELECT and EXTRA_ADDRESS. The result keys stay on PayResultActivity. I'm not making one global constants class, because keeping each key beside its activity makes ownership clear. That also matches how PayResultActivity and HistoryOrderDetailActivity already expose EXTRA_RESPONSE.

Every sender and receiver has to move together. PaySelectActivity forwards the transaction and settlement to both PayByTelActivity and PayBySelfActivity. PayByTelActivity sends the order response. HistoryOrderActivity sends its item to HistoryOrderDetailActivity. PayResultActivity needs an import of AddressActivity. The constant values have to equal the old literals, or at least match on both ends. I still need to check that CartActivity and AddressActivity define the constants and use them internally, such as when AddressActivity sets its result. Null handling doesn't change. A missing settlement still leaves mSettlement null and skips the totals block, and PaySelectActivity still forwards a null transaction as null.

A test should start PayBySelfActivity with the CartActivity extras and confirm the totals are populated. It should also return an AddressActivity result under EXTRA_ADDRESS and check that mReceiver is set. Finally, it should check that the intent launched to PayResultActivity carries the response, address and period under the shared keys and that PayResultActivity reads all three back.